The saving-card tab style class is called `SavingCardStyle2`. The name says nothing about its job, which is to hold the state of the selected tab: position, background and title drawables. It should be renamed to describe that role, so the view model and the layout binding are clearer to read and maintain.

Right now `SavingCardViewModelV2` creates a private `SavingCardStyle2` and exposes it as `publicTabState`. The activity's binding declares its `mViewModel` variable, `setViewModel`, and `getViewModel` against that type. The class holds observable fields for the selected position and the background and title drawables, and its defaults match `applyPosition(0)`. So it really is the tab's style state. The "2" suffix reads as a version counter, not a meaning. A rename to `SavingCardTabStyle` states what the class is. It keeps the package and leaves constructor parameters and behaviour untouched.

Because the binding classes reference the type by its fully qualified name, the abstract base binding has to follow the new name: the field, the setter and the getter. So does the concrete binding: the `setVariable` cast for id 41, `setViewModel`, and the local in `executeBindings`. The layout XML `<variable>` type probably needs updating too, and I should search for any other imports of the old name. A build with a screen check that the first tab's drawables still appear is enough to confirm the rename.